The deck controllers register their per-stroke MIDI handlers as subclasses of AbstractMidiReceiver. That class is not a MIDI stroke action, so the action maps cannot perform these handlers with the stroke and the deck. It also forces every handler to implement device-only methods. The handlers should work as stroke actions without that boilerplate, and the device mappings should keep behaving as they do now.

Today AbstractMidiReceiver implements only Receiver. It holds the recording state and the MIDI device, and declares getActionMap, getDisplayName and getDeviceUmid abstract. The deck controllers' handlers are written against this class name, but the controllers need them to act as MidiStrokeAction, where perform is called with the stroke and the deck. The class has no superclass yet, so the smallest fix is to have it extend MidiStrokeAction and keep implementing Receiver. Renaming every handler across the controllers to extend MidiStrokeAction directly would touch far more code. A separate adapter class would add a second name that means the same thing.

The three accessors stop being abstract and return actionMap, label and deviceUmid. These fields are probably inherited from MidiStrokeAction, and I still need to confirm that, and that none of its methods clash with Receiver's send and close. The device mappings keep overriding the accessors, so their behaviour should stay as it is. A handler inherits the defaults, which may be null, and its receiver side simply goes unused. One cost is that every handler instance still allocates the recordedStrokes list with capacity 10000, which is worth keeping in mind. Tests should check three things. A handler subclass that supplies only perform compiles and can be looked up and run through an ActionMap. The default accessors return the inherited fields. An existing device mapping still returns its own map, name and device id.